On the task types screen, and on several other list screens, paging breaks after an error. If a refresh fails, the emptied list can still pull in the next page of the old result set. Once loading a further page gets stuck, scrolling never fetches more, even after a successful refresh. Each refresh should start paging fresh, and a failed refresh should leave no stale next page to follow.

Today the refresh callback's failure branch leaves currentResponse on the last successful page, while the rebuilt list comes from the now empty taskTypesList. The scroll-triggered page load reads currentResponse.getNext(), so it can append page two of an old result set onto an empty list. The isLoading flag is set while a page loads. On a URL decoding failure it stays true, and probably also when a page request fails, though that path still needs a look. Nothing clears it on refresh, so paging stays blocked for the life of the screen. The fix is to clear isLoading when a first page arrives, because that is the point where paging truly restarts, and to null currentResponse on failure so the next link matches what the list shows.

The empty-view check reads currentResponse before I null it, so the first failure after a success still leaves visibility to createListView. A second failure in a row now forces the empty view, which fits an empty list. The decoding comment should say the block lasts until a refresh. The sibling list screens need the same treatment. A test should show two things: after a failed refresh, scrolling requests no page; after a stuck page load, a successful refresh lets the next scroll load more.